In TreesTest, the two tests for growth far from the player each repeat a long reflective expression to find the surface height of a distant chunk. They also repeat another to set a block state from text the way the host's setblock does. The copies are hard to read, they bury what each test is doing, and any fix to the reflection has to be made in several places. I want the tests to say simply "surface of chunk N" and "set this block here". Their behaviour and assertions should stay exactly the same.

Right now sourceFarFromThePlayerGrowsByTheLazyUpdates and reedFarFromThePlayerGrowsThroughItsLowerPieceByTheLazyUpdates each compute a surface height inline. The expression runs onServer, calls getChunk for chunk (chunkX, 0), and then calls method_12005 with the field_13202 constant of class_2902$class_2903 at column (8, 8). The first test uses the result directly as the y of the source. The second uses it plus one, which puts the reed above a dirt block laid at the surface height. Both tests also set blocks by calling method_8501 with a position and a class_2680 parsed from a state string. The reed test does this four times in a loop.

The logic is fine. The problem is duplication and noise. The reflective lookups take up most of each test line and hide the comments that explain the intent. A future change to how the heightmap is queried or how states are parsed would have to be copied everywhere.

I'll add two private static helpers. The first is surface(int chunkX). It wraps the onServer call and returns the height at the middle column of chunk (chunkX, 0). Its doc comment will say this is the first air above the topmost block, which is what the reed test's "+ 1" and dirt placement rely on. The second is setBlock(Object world, int x, int y, int z, String state). It takes the world explicitly rather than calling onServer itself, because both tests need to set and read inside the same server task. That is how they guarantee no tick reaches the chunk between placement and the first read. A helper that opened its own task would break that guarantee, so setBlock must be called on the server thread, and I'll document that. It throws ReflectiveOperationException, which should fit inside the ServerTask lambdas, since they already call invoke and Class.forName directly. It is probably worth confirming that the ServerTask call signature allows checked exceptions.

surface declares throws Exception because onServer presumably does. The cast to int moves inside the helper. In the reed test, y becomes surface(-20) + 1, which is the same value as before, only with the operands in a different order. The variables x and y stay effectively final, so the later lambdas that capture them still compile.

I considered also pulling out a helper that reads a block state, since the pieces task calls method_8320 three times. It is used in only one place and is already named, so I'll leave it. I'll also keep chunk z fixed at 0 rather than adding a parameter nobody uses.

No production code changes. The tests themselves are the check. They should still pass with the same assertions: the graph value of -1 right after placement, the planted lower-piece state string, and the grown middle and upper pieces matching the lower piece with the half renamed. If the heightmap result or the parsed states shifted because of the refactor, those exact string comparisons would catch it.